FormTaskEditor.setObject contains redundant casts of this.formTask to FormTask, both when detaching listeners from the old task and when attaching them to the new one. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In setObject, the code checks this.formTask instanceof FormTask in two places. Each time it copies the field into a local src and casts it to FormTask. It then removes or adds the property-change, client-object and keyed-status listeners. The local is assigned straight from this.formTask with no conversion, and the field is probably already declared as FormTask, so the cast does nothing and only causes an "unnecessary cast" warning. I will drop the cast in both places and keep the local variable and the instanceof guard. The guard still acts as a null check, because instanceof is false for null, so a null formTask still skips listener registration.

I could remove the guard or the local entirely, but that is more than a cleanup needs. The field's declared type still needs a quick look to confirm it is FormTask. Behaviour does not change, so no new test is needed. Existing tests that swap the edited object should still pass.